Custom value providers that receive keyframe data from evaluateKeyframe in KeyframeValueProvider get mixed-up fields. The start and end frame fields hold the progress and fixed duration, and the tangent fields hold the frames. Providers that read these fields compute wrong values, so each field should carry its matching argument.

evaluateKeyframe fills the reused keyframeData holder and then calls getValue. Right now it writes startFrame and endFrame into tangentX and tangentY, and writes progress and fixedDuration into startFrame and endFrame. The two pairs are crossed. A subclass that reads keyframeData.startFrame gets the overall progress instead of the keyframe's first frame, and one that reads the tangents gets frame numbers. startValue, endValue and progress (the interpolated keyframe progress) are already assigned correctly. I am only swapping the two crossed pairs so that startFrame and endFrame take the frame arguments, and tangentX and tangentY take progress and fixedDuration. Calling tangents "progress" and "duration" is an odd pairing, but the holder's field names and the method signature stay as they are.

Other code that builds keyframeData on its own probably needs a look for the same inversion. A test should subclass the provider, capture the data passed to getValue, and assert that each field equals its distinct input. The inputs must all differ so that a swap cannot go unnoticed.